The score-upload task is hard to follow. Its two callback methods use meaningless names for the argument array, the hole index, the result code and the posted result. They also carry temporary variables and a cast that add nothing. Anyone checking when the recovery file gets written, or why a partial parse returns 0, first has to work out what each variable means. Make the task readable with names that describe their roles. Behaviour must stay exactly the same: the same upload, the same result codes, the same sorting and the same recovery write.

Today `doInBackground` takes the first element of its argument array as an Integer, which is the hole index. It passes the active players, the game id and that index to `ConfigValueSupplier.uploadPlayersData`, then reads the response. The local `i` stays 0 until the whole answer has been read and merged, and only then takes the response code. A JSON or other exception partway through therefore returns 0 and the partly merged match is not saved. `onPostExecute` sorts `match.players` on every result, returns unless the code is 200, and writes the serialised current match to the recovery file only when `holder` is set. All of that logic stays as it is. The only problem is naming: `objArr`, `num`, `i` and `obj` say nothing about their roles.

I am renaming them to `args`, `holeIndex`, `resultCode`, `result` and `code`, and updating the comment to match. In `onPostExecute` I am also dropping the `holeHolder` copy and the `currentMatch` temporary, and passing `holeActivity.match` straight to `toJson`. I am not restructuring the control flow or merging the two catch blocks, because that could change behaviour, and this is meant to be a pure readability pass.

One point needs checking before I drop the `(HoleActivity)` cast. The declared type of `HoleHolder.activity` has to be `HoleActivity` itself. If it is wider, the cast has to stay. Reading `this.holder` twice instead of through a local copy is probably fine, since `onPostExecute` runs on the UI thread, but I still need to look at where `holder` is assigned. Tests should pin down the unchanged behaviour. A parse failure should return 0 with no recovery write. Players should be sorted even on a non-200 code. A null holder should skip the write, and a 200 code with a holder should write the activity's current match.